UpdateReceiptIdTask still implements the unclear f.c.c_2 interface and subscribes to the updateReceiptId request through an opaque b(...) call. Other tasks in the project already use the standard RxJava names. This one should follow the same convention, so it is readable and consistent, without changing what it does.

Today UpdateReceiptIdTask implements f.c.c_2, and its call method loops over the orders. For each order it logs the order number, order id and receipt id, then fires OrderApi.getInstance().updateReceiptId(saleOrderId, fiscalId) and passes an UpdateReceiptIdSubscriber to b(...). Finally it returns null. Sibling classes such as OrderLoadTask, OrderPrintTask, InitSettingsFunc, AddProductStockTask and the login step are moving to rx.functions.Func1 and subscribe(...). OrderDetailsLoader already uses Func1. Leaving this class on the old names keeps it tied to an interface that no longer matches the rest of the code.

The change should be a straight rename. The class implements rx.functions.Func1, and the request is subscribed with subscribe, reusing the same subscriber and the same arguments (i, ordersSize, order2). The loop, the logging and the null return stay as they are. I still need to check that f.c.c_2 has no remaining users elsewhere and that the Observable type that updateReceiptId returns exposes subscribe. A test should pin down two things: one update request per order, and the null result.